The generated members injector for DifficultySelectorFragment is typed against the wrong thing. It supplies and assigns a DifficultySelectionView to the fragment's presenter field, but that field is declared as a DifficultySelectionPresenter. The view interface is also being trimmed back to view-only methods, so the injector no longer matches. Injection should deliver the presenter type the fragment actually declares.

Right now the injector holds a Provider<DifficultySelectionView>. Its create factory takes that provider, and injectPresenter assigns a DifficultySelectionView to instance.presenter. The fragment declares that field as lateinit var presenter: DifficultySelectionPresenter under @Inject, so the assignment does not type-check, since the view interface extends MvpView, not DifficultySelectionPresenter. The view interface is being reduced to a plain interface that no longer extends MvpView and keeps only view methods such as initTalmeTroTimer. The fragment is also being made to implement that view interface. After that, the injector would hand the fragment's own kind of object to its presenter slot, which is wrong.

I'll retype the provider field, the constructor, create and injectPresenter to DifficultySelectionPresenter, and fix the class doc and the inline comment to match. I'm not making the field's type looser. Matching the declared Kotlin type is the correct contract, and the field has to stay non-private for direct assignment. Whatever component or module builds this injector probably needs a look, to confirm it binds a DifficultySelectionPresenter provider. A test should inject a fake presenter and check that the fragment's presenter field is that same instance.